In the student pickers for assigning a training, a teacher can tick students, press 确定, then search for a name that matches nobody and press 确定 again. The empty list still sends the students from the earlier confirm, or from a confirm that was cancelled at the "already trained this week" prompt, instead of asking for a student. Pressing 确定 on an empty search should behave like having no one ticked and show "请至少选择一名学员". Otherwise a training can go to students who are no longer on screen or no longer chosen.

In the pickers, the 确定 handler builds `studentList` from the ticked beans in `mDatas`. The `studentList.clear()` call sits inside the `mDatas != null && mDatas.size() > 0` guard. This affects `StudentSelectListFragment`, `DontArrangeTrainingFragment` and `ClassStudentSelectListActivity`. When a search leaves `mDatas` empty, the clear never runs and the list keeps the ids from the previous confirm. The later check, probably a test for an empty `studentList` that raises the "请至少选择一名学员" toast, then sees stale ids and goes ahead. It does not matter whether that earlier confirm went through or was cancelled at the weekly-training dialog. The list was filled either way.

The fix is to clear `studentList` at the top of each handler, before the guard. Another option is an else branch that clears only when `mDatas` is empty. But the existing comment already says the list is cleared so repeated confirms don't add ids twice, and that intent holds on every press. Clearing unconditionally keeps one rule instead of two paths. I'll move the comment along with the call in `StudentSelectListFragment`. The same one-line move is needed in all three handlers, because they share the pattern.

The edge cases are a null `mDatas`, an empty `mDatas` after a search, and a non-empty list with nothing ticked. The first two are the cases that currently leak stale ids. The third already works, because the clear runs inside the guard. I don't intend to change what happens with a populated list.

For tests, I'll extend the existing pending-students test in this file. After it sends "102,101" to `CreateTrainingActivity`, it will search "无此学员", check that the list shows nothing, press 确定, and expect the toast. I'll also add a test for `StudentSelectListFragment`. It starts a training for student 101, opens the picker, ticks 张小明 and confirms, then chooses 取消 in the dialog. Next it searches for nobody and confirms, and it asserts the same toast. That covers both the sent path and the cancelled path.